In TotalAppHealthData, the private helper that turns a timestamp into its time-slot index has an unclear, misspelled-looking name, "getModle". A reader has to open it to learn what it returns. Rename it so the name says it gives the slot a time falls in. Behaviour must not change.

The helper getModle divides a time by getStepTime() and returns the quotient. It is not a modulo, so the name misleads anyone reading the bucketing loop or getHistoryAppHealthData. Nearby code already talks in terms of slots: the comment above the loop describes one bucket per slot, keys as time/step, and labels marking the aligned slot start. So getSlot matches the vocabulary the class already uses, and I prefer it over something like getBucketIndex.

The method is private, so callers outside this class cannot depend on it. The uses here are the lookup in getHistoryAppHealthData, the loop start computed as getSlot(fromTime) * step, and the key inside the loop. All three must be updated together so keys stay consistent between writing the map and reading it. This is a pure rename with no change in arithmetic, including the integer division that floors to the slot start. Existing tests covering history lookup and the axis labels should pass unchanged. I will still grep the project for any other getModle occurrences, though no other file changes.